The account service and the router have been reworked, and the old method names for fetching honor data, fetching the user's badges and sharing a web page are gone. The "My Badges" page presenter still calls those old names, so it no longer builds, and the honor and badge tabs and the share button stop working with it. The presenter needs to call the current account service and router methods. Loading, refreshing, caching, error toasts and the share text must all behave exactly as they do today.

MyBadgesPagePresenter talks to the account service in several places. In onDataLoad, wear mode 0 fetches honor data and any other mode fetches the user's badge list. When a badge-selected message arrives, honor data is fetched again, and the list is pushed only while the honor tab is showing. The BadgeEvent handler has three branches. TYPE_HONOR loads honor data only when the model's badge groups are empty. The badge branch reuses the cached group list when it is not empty, unless the event forces a reload. TYPE_ALL fetches honor data first and requests the badge list only from inside that success callback. Separately, share() records "h_share" and then asks the router to share a page titled "晒一晒我的徽章" with the description and body text that follow it.

All of these calls use getHonorData, getMyBadges and the router's shareWebPage. After the rework of the account API those names no longer exist, so this file fails to compile. The honor data call becomes getHonorDetail, the badge list call becomes getOwnedBadges, and the router's share entry point is now showShareWithImage. The sibling presenters are going through the same migration. BadgeWearItemPresenter moves from AppServices.get() to AppServices.getAccountService(), and SignInPresenter moves to renamed account and router methods.

My plan is to rename the call sites only. I could keep the old names as thin forwarding methods on the service, but then there would be two names for the same request, and the other presenters would drift between them. This file already goes through AppServices.getAccountService(), so only the method names change. The observers stay as they are: ErrorHandlingObserver<HonorData> for the honor calls and ErrorHandlingObserver<PagedList<Badge>> for the badge calls. That only works if getHonorDetail emits HonorData and getOwnedBadges emits PagedList<Badge>. I still need to confirm both signatures in the new implementation, because a different element type would break the honorData.getBadgeList() and group-list code further down.

The share call needs more care than the fetches. The name showShareWithImage suggests the router now expects image-style share content. I have to check that it accepts the same argument order: title, description, body text, and whatever follows. If it does not, the sharing strings could end up in the wrong slots without any compile error. The analytics event before it stays the same.

The surrounding logic stays as it is. The TYPE_ALL path keeps its strict sequence, with badges requested only after honor data arrives. Errors there still show only a toast and leave needsReload untouched. The empty-list checks through StringUtils2.isEmptyList and the isForceReload bypass are also unchanged. After the edit I want to search the project for any remaining callers of getHonorData, getMyBadges or shareWebPage, since other files change alongside this one and some callers may not have been migrated yet.

For tests, I would mock the account service and check four things:
- Wear mode 0 requests honor detail and any other mode requests owned badges.
- A TYPE_ALL event requests owned badges only after honor detail has emitted, and never requests them if the honor request fails.
- A TYPE_HONOR event with cached groups makes no request.
- share() passes the three Chinese strings to the router's share method in the expected positions.